The string helpers and pair types used by the safebox view models have names like `StringUtils.a`, `StringUtils.e` and `PairObservable.a_2`. A reader cannot tell what check a call makes. The comments even have to describe it vaguely, as "passes the check". Callers should use descriptive names so each emptiness or blankness condition can be read directly at the call site. No behaviour should change.

In this view model the contact filter lowercases the search text and filters only when `StringUtils.a(text)` holds. Otherwise it returns the same list instance. The contact-source subscription is typed on `PairObservable.a_2<Boolean, PickerItem>`. It reads `a()` as the loading flag and `b()` as the picker item. Neither name says what it means. The helpers have been given descriptive names alongside this work: `isNotBlank`, `isNotEmpty`, `isEmpty` and `emptyIfNull` for the string checks, and `PairValue` for the pair. So here I switch the filter condition to `isNotBlank` and the handler's type parameter and the overridden `a` signature to `PairObservable.PairValue`.

I am not wrapping the old names in local helpers. Every caller is moving in the same step, so the old names should not survive anywhere. The pair's `a()`/`b()` accessors and the handler's `a` method keep their names. I leave them alone so the override still matches. The distinction between blank and empty matters at each call site, so each rename has to map to the right meaning. I should grep the project for any leftover `StringUtils.a`/`.e`, `a_2` or `Actions.a` use. The comment in `CreateSafeboxPresenter` that still mentions `StringUtils.e` needs updating too. A test should check that whitespace-only search text returns the unfiltered list unchanged, and that non-blank text filters case-insensitively on display name.